The view binding classes, RecyclerPanelBinding among them, are written against the unclear s5.b_2 interface and do their child lookups through s5.c_2.a. That hides what they are and ties them to a local helper. They should implement the standard AndroidX ViewBinding contract and use the standard child-lookup utility. That makes them read and behave like ordinary generated bindings and lets the local helper types go away.

RecyclerPanelBinding implements b_2 and looks up its three children in a fixed order: the icon (panel_icon), the list (panel_recycler) and the title (title_text). Each lookup goes through c_2.a(view, id). Before each lookup, missingId is set to the id being tried, so the first null stops the chain and names that view. When all three are found, the passed view is cast to RelativeLayout and becomes the root. The roles of b_2 and c_2 are only implied by how they are used: an interface for a binding and a find-child-by-id call. That is why I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap is one-for-one. I change the imports, the implements clause and each lookup call. The lookup order, the missingId bookkeeping, the null checks and the root cast stay exactly as they are. I assume findChildViewById returns null for an absent id, as c_2.a is used. I still need to check that, and that this class's getRoot matches what ViewBinding requires. The same edit goes into the sibling bindings, and the project needs the viewbinding dependency before the s5 types can be dropped. Tests should check that a complete layout binds. They should also check that leaving out each child in turn reports that child's id, and that a root that is not a RelativeLayout still throws ClassCastException.